The delivery block on the product details screen is still drawn through the old delivery-options UI, which takes separate handler objects and raw composer arguments. It also decides whether to show anything from a field that no longer reflects the delivery types. The block should use the current delivery info section and pass the controller's click actions for changing city, opening delivery info and opening the store map directly.

Right now `DeliveryInfoLambda` calls `ProductDetailsUiKt.DeliveryOptions` and passes it the padded modifier, the `deliveryInfo`, and three wrapper objects: `DeliveryInfoHandler`, `DeliverySelectionHandler(1, …)` and `DeliveryDetailsHandler(2, …)`. It also threads `$composer` and a hand-computed changed mask through, `64 or ((changed shl 3) and 112)`. The guard checks `deliveryInfo.options`. Every new action means another indexed handler class, and that mask is fragile to keep by hand.

I'll keep the same modifier and empty-check structure, but test `deliveryInfo.deliveryTypes` instead. Inside `$composer.runComposable { … }` I call `DeliveryInfoSection` and pass `component::onChangeCityClick`, `component::onDeliveryInfoClick` and `component::onStoreMapClick` as method references. This lets the bridge take care of composer and change-bit bookkeeping, so I don't carry an outdated mask. Method references also keep the controller as the single owner of these actions, so I don't need to add more handler classes. The comment about shifting change bits is now stale and probably needs updating. The three controller methods and `runComposable` still need a check that they exist with the right signatures.

A test should pin down two cases. When `deliveryTypes` is empty, nothing renders. When it is non-empty, each click reaches the matching controller method.